The Robolectric tests for the app each manage their own AppDriver lifecycle with @Before/@After boilerplate. They also lean on a separate MainTabs helper class of static functions (user, post, launch, tap, started, enter, grantCamera, texts), and they carry private copies of view-search code, such as DiscoverTest's findPager and ProfileTest's shown. Writing a new test means knowing which helper holds which gesture. I want the server lifecycle and the shared gestures to live on the driver itself, used as a JUnit rule, so tests read as app.tap(...), app.post(...) and so on. Behaviour of the tests must not change.

Today DiscoverTest builds an AppDriver in a @Before method and calls app.stop() in @After. Every step goes through static functions on MainTabs that take the driver as their first argument: MainTabs.user(app, "alice"), MainTabs.post(app, bob, title) returning an int id, MainTabs.launch(app), the statically imported tap(app, text), MainTabs.started(app) and MainTabs.enter(app, intent). It also has its own recursive findPager. That method walks the decor view for a shown ViewPager whose adapter has a count of 3, and firstOwner then casts the adapter to FragmentPagerAdapter to reach the current page's fragment view. LoginTestBase and ProfileTest repeat the same setup and teardown and keep their own tapText and shown searches. The same ideas live in three or four places with slightly different signatures.

I am making AppDriver extend ExternalResource. Its before() starts the ApiServer and sets RequestManager.ServerBaseURL, and its after() calls stop(). Each test class then declares "@Rule public final AppDriver app = new AppDriver()". The rule is preferable to a shared base class because DiscoverTest, ProfileTest and LoginTestBase share no hierarchy, and a rule composes with the @Before that LoginTestBase still needs for its Facebook and sign-up resets. One consequence is that server can no longer be final, since it is now assigned in before() rather than the constructor.

The MainTabs gestures become instance methods on the driver. app.settledUser(name) replaces MainTabs.user; ProfileTest's start shows it returns the login JSON whose "token" it reads. app.post(token, title, null) returns the post's JSON, so callers that want the id now write .get("id").getAsInt(). In the string concatenation for the /v110/post/?p= query I pass .get("id") directly, and that needs a look: it must render as the bare number. app.launchMain(false) returns the ActivityController<MainActivity>, which the Discover test keeps so it can pause and resume. app.open(intent, false) replaces MainTabs.enter, app.started() returns the started intents, and app.tap(text) replaces tap. The static helpers grantCamera and texts(View) move to AppDriver as statics.

Pager lookup goes through a generic AppDriver.shown(view, predicate), with the same count == 3 and non-null adapter test as before. A Screen.page(pager) call hands back the current page view, so the test no longer casts to FragmentPagerAdapter itself. That removes the ViewGroup and FragmentPagerAdapter imports from this file, along with the MainTabs static import and the JUnit After/Before imports.

The boolean on open and launchMain matters. Per the new open javadoc, true enters the screens the app starts in turn, such as topic categories or the autoplaying post, while false keeps the opened screen current. The Discover tests depended on MainTabs staying on the main tabs while the first post played by itself, so every call here passes false to preserve that. start(intent), used by LoginTestBase's click through follow, keeps entering.

I am not changing any assertion. The tests still pin down the following: Discover paging and the remembered opened topic (topic 7 saved, topic 1 not); the icon drawable after a new post and a pause/resume; the order of bob and carol on the Hot, New and Trending tabs; and the recorder intent carrying the topic. In the standalone topic screen, the test also checks that an unknown topic id finishes the activity with a toast. If these pass unchanged under the rule, the refactor holds, and MainTabs can probably be deleted once nothing else refers to it.